The auth callback activity and the Unity bridge activity each hard-code the result extra keys for the returned user and the error message. The callback activity also hard-codes the request codes 256 (login and signup) and 257 (logout). Because the sender and the reader each keep their own copy of these strings and numbers, the two sides can quietly drift apart, and callers have no supported way to match them. The keys and codes should come from one shared, public definition on CalteriaAuth, so that callers can rely on them.

Right now AuthCallbackActivity puts the authenticated user into the result intent under a literal "…extra.USER" key. setErrorResult puts the error under "…extra.ERROR" and still returns RESULT_OK, so callers can only spot an error by checking for that extra. signupAction and loginAction start the flow with request code 256, and logoutAction uses 257. The bridge activity reads the same two keys as its own literals. All of this works only as long as every copy stays identical, and any caller outside the library has to copy the magic values too.

I'll expose the values as constants on CalteriaAuth, which callers already use for getLogoutIntent and getUser: EXTRA_USER, EXTRA_ERROR, REQUEST_CODE_AUTH and REQUEST_CODE_LOGOUT. Both activities and the KDoc then refer to those names. The string values and numbers stay exactly as they are, so existing callers that still compare against 256/257 or read the literal keys keep working. I keep the RESULT_OK-for-errors behaviour unchanged. While I'm in the bridge, I can drop the redundant Activity cast and its import.

Other places that use these literals, such as sample apps or docs, still need a look. A test should check that the constants hold the old values. It should also check that a success result carries a user under EXTRA_USER and that an error result carries EXTRA_ERROR with RESULT_OK.